Several fragments, including the phone-binding screen, look up their views through `R.ViewIds`. The name is unclear, and the project's resource class probably does not provide it, since Android puts view IDs under `R.id`. Until this is fixed, the field bindings, the click and focus switches, and the matching ViewBinder classes cannot be trusted to build or to find their views. Every view-ID reference should point at the standard `R.id` entries, so the screens build and behave as the layouts define them.

In `PhoneBindFragment`, six `@Bind` fields take their IDs from `R.ViewIds`: the send-code label, the phone and code inputs, the two delete icons and the OK button. So do the `case` labels in the focus-change handler and in `onClick`. Nothing in these lines says where `ViewIds` comes from. The layout IDs themselves (`tv_send_checkcode`, `et_input_phone`, `btn_ok` and the rest) are ordinary resource IDs, and Android exposes those under `R.id`. I will keep every identifier name exactly as it is and change only the qualifying class, so the layouts need no edits.

I considered a shim class called `ViewIds` that forwards to `R.id`, but I am rejecting it. `case` labels need compile-time constants, and a forwarding class would have to copy every value by hand, which drifts out of step easily. Pointing at `R.id` directly is simpler. It also suits `switch` statements, because in an application module the `R.id` fields are probably final constants. I should confirm this fragment is not in a library module, where those fields are not final and the switches would fail to compile.

The same substitution is needed in several other places: the `PhoneBindFragment$$ViewBinder` calls to `findRequiredView` and `castView`, the `@OnClick` handlers and `findViewById` calls in `AgentServiceDetailFragment`, and the list fragments for the warning and order screens. I also need to search the rest of the project for any remaining `R.ViewIds`. To verify, each fragment should inflate without a missing-view error from `findRequiredView`. Clicking send-code should call `sendCheckCode`, tapping either input should post `focusMessageCode`, and `btn_ok` should still report a missing check code first.